The pie chart and scatter graph tests cannot check what those screens save. The in-memory documents provider used by the tests can list, create and rename documents, but it has no way to store or return their contents. It also lives in a separate package from these tests and cannot be reached there. Tests need a save folder that holds real bytes, so a saved chart image can be read back and checked.

FakeDocumentsProvider is a plain ContentProvider that speaks the documents protocol itself. It keeps a map from ids to parent, name and MIME type, and it has a reset that reseeds a "root" directory. Nothing in it serves file descriptors, so any openOutputStream or openInputStream on one of its document URIs probably fails. The new PieScatterTest setup registers the provider under AUTHORITY, calls reset, and sets the save folder to a tree URI on it. That test is in another package, so AUTHORITY and reset have to become public.

For contents I want real file descriptors, not an in-memory pipe. I'll add openFile, which lazily creates one temp directory for the run in a static field and maps each document id to a file inside it. A colon in an id becomes an underscore so the id works as a file name. The caller's mode goes through ParcelFileDescriptor.parseMode, so reads, writes and truncation all behave like a real file. If creating the temp directory throws IOException, I rethrow it as FileNotFoundException, since openFile's signature only allows that. One edge case: reset clears the map but not the directory, and ids come from a static counter, so stale bytes may survive across tests. The test should save a chart and then decode the bytes it reads back as a bitmap.